The Telegram link action on the account screen no longer builds against the shared request and state types. It should use the same response parsing and the same "session expired" state as the other account actions, so that linking Telegram keeps working and an expired session still shows SessionExpired.

Right now `LinkTelegram.run` sends a GET to "/api/link/tg" through `PostRequest` on the IO dispatcher. It passes a parser built by `P1.q_2(15)`, and it is unclear what that helper is. On `NeedLogin` it assigns `SessionExpired` straight to `viewModel.accountState.value`, treating it as a Kotlin object. `SessionExpired` is now reached through its `INSTANCE` field, the same way `MainViewModel` now starts `_screen` with `LoadingState.INSTANCE`. `ReissueKey` and `SignUp` now build their parser with `app.coroutines.ApiResponseParser(n)`. I'll make the same two edits here so all these actions match. I'll keep the argument 15 so the response is handled exactly as before.

Everything else stays the same: the `ApiSuccess` branch still treats a null URL as "already linked", and the other result branches are left alone. `accountState` now points to the same store as `subscriptionState`, which wraps `_screen`, so a test should check that `NeedLogin` leaves the screen flow holding the `SessionExpired` instance. It should also check that a successful response with a null URL is still reported as already linked, not as an error.